The survey jobs tests start the engine and launch surveys by calling the SDK directly, with a hand-picked list of survey ids, a fixed token and hand-built metadata. That is not how the app does it. The app works from the selected event: it uses that event's respondent access token and its published surveys, and it launches a survey about a session. None of that path is checked today. I want the tests to enter the way the app enters, so the jobs are verified end to end. That includes restarting after a screen is recreated and the message shown for a survey that is not available.

Right now `startEngine(ids...)` calls `PollingSDK.init` itself. It passes the server URL, "token-1", an empty map, a `SurveyGroup` of the given ids, and a state callback that writes into a `ConcurrentHashMap`. `launch` builds metadata by hand (entityType "Activity", entityOid "session-1"), calls `PollingSDK.launchSurvey` with a UUID derived from "session-1", waits for a `LaunchStatus` result, and asserts that it is `SUCCESS`. It then builds a bare `PollingSDKActivity` with no intent. Teardown calls `PollingSDK.shutdown`. This tests the engine well enough, but the app never reaches it that way. Choosing the event, looking up the token, deciding which surveys belong to the event, mapping a session to metadata and starting the activity are all outside the tests.

The bridge on the app side now owns that path. It starts the engine for the selected event, reads the respondent token and the event's allowed surveys, and launches a survey about a related entity. So the setup has to build the app state the bridge reads. It stores the survey server URL in the default shared preferences, creates and marks an event as downloaded, and saves a respondent and token for it. It selects that event and saves `Survey` records. FEEDBACK and POLL are published, and RULES is not. A local map keeps the `Survey` objects so each launch can hand the right one to the bridge. Only the test thread touches that map, so a plain `HashMap` is enough.

I could keep the direct SDK calls and add separate unit tests for the bridge. But these tests describe user-facing jobs, and the bugs worth catching sit at the seam: the wrong token, unpublished surveys leaking in, metadata that doesn't match the session. Driving everything through the bridge covers the seam and the engine together. There is no longer a callback of my own, so `startEngine` waits on `PollingSDKContext.INSTANCE.getSurveyStates()` until both published surveys are READY. For launching, I capture the next started activity from the Robolectric application shadow and assert that it targets `PollingSDKActivity`. I then build the activity from that intent, because the launch probably passes what the screen needs through it.

The old case of an id the server doesn't know (99L) goes away, because ids now come from the event's published surveys. In its place, RULES must be absent from the engine's states. Publishing it must flip the check for changed allowed surveys from false to true. The unavailable-survey path must end with the preparing flag cleared and the toast "This survey is not available right now." Recreating a screen also needs a check. The test saves state to a Bundle, stops the engine and confirms it is down, restarts it from the Bundle, and expects FEEDBACK ready again with the rat equal to "token-1".

The bridge keeps static state, including the preparing-to-launch flag and what it was started with. Teardown therefore stops the service through the bridge and resets the flag, so one test cannot leak into the next. I still need to check whether event databases and saved models are isolated between Robolectric tests, or whether setup has to tolerate leftovers.

The launch test should also pin down the metadata and context the bridge produces for a session. The entityType must be "Activity" and the entityOid "session-1". The response instance key's context must equal `Survey.generateSurveyContext(EVENT, "41", "session-1")`. That way a change in how sessions map to survey context fails here. The fill and results tests keep their assertions and only switch to the new `startEngine()`.